In the store's 修改价格/库存 screen, when goods have many specs and I type a new price in the first spec's row and tap 确认 without scrolling through the rest, the specs I never scrolled to are not saved with their current type and price. The result should be that the typed price is kept and every unseen spec keeps its own sale price, so 商品管理 shows the right range (for example 6~8).

Right now the adapter gives a SKU its defaults only when the row is bound. In onBindViewHolder a bean with type 0 becomes type 1, and a setPrice of "0" is replaced with realPrice. Because RecyclerView binds only the rows it actually lays out, the SKUs further down the list that were never scrolled to keep type 0 and setPrice "0". When 确认 collects the list, those beans go out with those placeholder values instead of their sale price. I could have the confirm handler fill in the defaults before sending, but this adapter already owns the defaulting logic. So refreshDataList should apply the same two rules to every bean it receives, before setting mList and calling notifyDataSetChanged.

I'm keeping the checks in onBindViewHolder. They still cover any list that arrives some other way, and I still need to check whether the constructor and setList go through refreshDataList. Both rules only change the placeholder values, so a type already set to 2 or a price the user typed is left alone on both paths. I'll rewrite the bind-time comments so they describe these checks as a fallback. The test should use goods with 30 specs sold at 8, type 6 in the first row only, tap 确认, and expect 商品管理 to show 6~8.